When a category or search list is refreshed twice quickly, or a second search is submitted while the first is still loading, the answer to the older request can still land and mix stale or doubled items into the list. A new search is also silently ignored while one is in flight. Only the latest request's answer should fill the list, and tests should cover this with a slow backend.

Today every page request's listener writes into the adapter whenever its answer arrives. Two pull-to-refreshes therefore both append, and an earlier answer can overwrite or join a later one. In the search screen, a submitted query while mLoading is set never starts a request, so the second query is simply lost. The cause is that nothing ties an answer to the request that is current. I number requests with a counter that each send increments. Each listener keeps its own number, and onResponse and onError return early when it no longer matches. A plain boolean like mLoading cannot tell which request is current, so it is not enough. Search can then always start a new request on submit.

In this test class I set Backend.delay to 300 so answers arrive late. Then I fire two refreshes in a row on the category screen, and two queries plus two refreshes on the search screen. I add a slowSettle helper that calls AppRun.settle four times so the delayed answers come in. Each step should leave exactly the single expected page, with no duplicates and no stale results. The assertion messages say which case broke.